The KYC registration form screen no longer compiles against the shared base-fragment, view-binding and navigation helpers now that their signatures have changed, and the form's router has a new state that the screen does not yet handle. The screen should build and behave as before, with that new state leaving the user where they are.

Right now KycRegisterFormFragment creates its binding by passing named arguments, baseViewBindingFragment = this and viewBinder = FragmentKycRegisterFormBinding::bind, to viewBinding. It opens the terms-and-conditions web view by calling appNavigation.navigateToWebView with a context argument. Both helpers are changing in shared code. viewBinding probably becomes an extension on the fragment that takes only the binder, and navigateToWebView now names that parameter activity. So I pass the bind reference positionally and rename context to activity, still passing getNonNullActivity().

KycRegisterFormRouter is also gaining a Stay case. The `when` over the router is probably used as an expression, so it has to cover every case. Stay should do nothing: no navigation and no back. I use an empty branch instead of an else, so that any case added later still fails the build until someone handles it. I also need to check other fragments that call these helpers and update them the same way. A test should confirm that emitting Stay triggers no navigation and that TermAndCondition still opens the web view with the router's url and title.